The Variable model in app.taskstate is written against DynamicContext as the receiver for __dynamicShape. The templating library now uses DynamicTypeScope there, so Variable no longer compiles or overrides the interface member. It needs to follow the library so templates can still resolve Variable properties.

Variable implements DynamicType<Variable> and overrides the extension property __dynamicShape with DynamicContext as its receiver. It passes the lookup on to the shape registered on its Companion by calling Companion.run { DynamicContext.__dynamicShape }. Because the library's receiver type is now DynamicTypeScope, the override no longer matches anything in the interface, and the companion lookup is probably broken the same way. The fix is a rename only. I change the import and both uses of the receiver type, and I leave the delegation to Companion as it is, so the shape registered on the companion stays the single source of truth.

The same rename is needed in the DynamicShapeProvider in the runtime package and in IfElseNode. Other DynamicType implementers still need a look. The companion's own shape declaration probably has to move to DynamicTypeScope too. NodeProperties and Node are also moving to List<Variable>, so templates will see Variable directly and its shape has to resolve. A test should render a template that reads a registered Variable property and check the resolved value.